Several Hilt-injected dialog fragments, including the mafia-partner picker, build their fragment context wrapper by hand instead of asking Hilt for it. They also read the "fragment getContext fix" setting through a helper whose name is unclear, and they run the re-attach guard through a project-local checker. The wrapping, the flag lookup and the guard should all go through Hilt's own entry points, matching what Hilt does for its generated fragments. That keeps these dialogs in step with the library and makes the code readable to anyone who knows Hilt.

Right now `initializeComponentContext` creates the wrapper directly with `new ViewComponentManager.FragmentContextWrapper(context, this)` and stores it in a field of that exact type. `onGetLayoutInflater` builds a second wrapper the same way around the inflater. The `disableGetContextFix` flag comes from `com.bumptech.glide.c_2.q(super.getContext())`, a name that says nothing about what it checks. `onAttach` guards against re-attachment with `StateChecks.checkState`. A repeat attach passes only when `componentContext` is still null or `FragmentComponentManager.findActivity(componentContext)` is the same activity.

The problem is coupling and clarity, not logic. Constructing the wrapper class directly ties the field type to an inner class of `ViewComponentManager`. I want to get the wrapper from `FragmentComponentManager.createContextWrapper` instead, for both the stored context and the cloned inflater. Because that call probably returns a plain `ContextWrapper`, I widen the `componentContext` field to `ContextWrapper`. `findActivity` probably takes any `Context`, so the attach check should still compile; I need to confirm that. The flag moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the guard moves to Hilt's `Preconditions.checkState` with the same condition and message. I could keep `StateChecks` and just rename the flag helper, but routing everything through Hilt keeps these dialogs looking like the code Hilt itself produces.

The same pattern appears in `PlayerSendReqForChallengeDialog`, `OfferOfMafiaBossFragment` and `GPSettingsFragment`, and probably in more fragments, so they all get the same edit. A couple of them also import `ArgumentStore` from `app.store`, which has to become `store`. Once nothing else uses the `ViewComponentManager` and `StateChecks` imports, I drop them. I still need to check whether any caller reads `componentContext` expecting the narrower type.

Edge cases to keep are the null-then-initialize order in `onAttach` and the single initialization guarded by `componentContext == null`. A test should attach twice to the same activity and expect no failure. It should then attach to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should also check that the inflater returned from `onGetLayoutInflater` carries a Hilt-recognizable wrapper and that `disableGetContextFix` reflects the configured flag.